The shared helper holding our selectable list rows is called `PartR11FRows`. That name says nothing about what it contains: the option row used in pickers, the filter chip row on the search results screen, and the delay that resets a flag. Anyone reading a call site in `LambdaDispatcher`, such as the environment picker, the generic list dialog, the measurement-system picker, or the SERP chip pair, cannot tell what the helper is. Give it a descriptive name that reflects selectable list rows. Every caller should keep working with the same rows, callbacks and timing.

Right now `LambdaDispatcher` reaches into `PartR11FRows` in several branches. The environment list renders one `OptionRow` per environment. Its selected state is `selection.value == environment`, and a tap writes the environment into the mutable state. The generic items dialog renders an `OptionRow` per item, calling `onSelect` and then `onDismiss`. The measurement-system list builds its label through `InsightsComposables.measurementSystemLabel`, and its tap sets the stored value and also `MeasurementSystemManager.measurementSystem`. The SERP branch emits two `FilterChipRow` items that share `onChipClick`. A later branch launches a coroutine that waits `FLAG_RESET_DELAY_MS` and then clears a flag. None of this behavior is the problem. The only problem is that the owner's name is opaque.

I'm renaming the object to `SelectableListRows` and leaving its members alone. `OptionRow`, `FilterChipRow` and `FLAG_RESET_DELAY_MS` already read well, and keeping them limits the change to the qualifier at each call site. I considered two alternatives. Importing the members directly would hide where they come from. Splitting the constant out into its own holder would be a larger move than this task needs, since the constant currently sits beside the rows and the branches use it that way. Keeping one object under a meaningful name is the smallest change that fixes readability.

The declaration itself, and every other file that references `PartR11FRows`, needs the same rename. I still need to search the whole project for the old name, including any imports and any previews or tests that call these rows. A stale reference would fail compilation rather than misbehave quietly, which makes gaps easy to catch. The argument lists, the lambdas passed to each row, and the cast of `selection` to `MutableState<Any?>` all stay exactly as they are.

Since behavior is meant to be identical, tests should pin that down rather than the name. An option row tap in the environment list should still update the selection. In the items dialog, a tap should still call `onSelect` and `onDismiss`, in that order. The measurement-system tap should still set both the stored and the in-use system. Both SERP chips should still forward to the same click handler. The flag should still reset after `FLAG_RESET_DELAY_MS`, and a test can check this with a virtual-time coroutine scope.